The byte-limited text input in the dialog's input part breaks emoji and other characters outside the Basic Multilingual Plane. They get miscounted or cut in half when typed or pasted near the limit. Input should be trimmed only at whole-character boundaries and still respect the UTF-8 byte limit.

The filter adds up the UTF-8 length of the kept text on both sides of the edit range. It then walks the incoming source one char at a time, summing utf8Length of each single-char subsequence until the byte budget maxBytes would be exceeded. A supplementary character is a surrogate pair, two chars. Measured alone, each half is a lone surrogate, and its byte count probably doesn't match the four bytes the pair really takes. Worse, the loop can stop between the high and low surrogate. It then returns source.subSequence(start, i) ending in a dangling high surrogate, and the text is corrupted.

I'll keep the per-character walk, but advance by a code point. When the char at i is a high surrogate and i + 1 is still before end and holds a low surrogate, the step is 2 and I measure both chars together. Otherwise the step is 1, so unpaired surrogates behave as they do now. Stepping with Character.charCount(codePointAt) would be shorter, but it can read past end. Tests should check that an emoji which fits is kept whole, one that doesn't fit is dropped entirely rather than halved, and plain ASCII and BMP input behave as before.